The view model initializer builder is written against types and calls with unclear names. Its class and creator parameters are untyped, and `build()` does not plainly return a `ViewModelProvider.Factory`. Callers, including Java callers, need a readable, type-checked API that produces a factory usable with `ViewModelProvider`.

Today `addInitializer` takes a `l7.b_2<*>` and an `f7.l_2<*, *>`. It turns the class into a Java class through `e7.a_2.a` and stores a raw `ViewModelInitializer` in the list. `build()` copies that list into an array and returns an `e0_2.b_2`. Nothing ties the class to what the initializer returns, so a mismatched pair compiles. Nobody reading a call site can tell what it expects. I will make `addInitializer` generic over `T : ViewModel`, taking a `KClass<T>` and a `(CreationExtras) -> T`, and get the Java class with `clazz.java`. Keeping star projections would be less work, but it throws away exactly the check I want. The list becomes `ViewModelInitializer<*>`, and `build()` returns `ViewModelProvider.Factory`.

This needs a generic initializer class and a factory that looks up the requested class among the initializers and refuses any other class with `IllegalArgumentException`. The copy in `build()` stays, so initializers added after a build never reach that factory. A test should build through `ViewModelProvider`, get back the same instance for an added class, and expect the exception for a class that was never added. It should call from Java through `JvmClassMappingKt.getKotlinClass`, so the API is checked from the Java side.